Some names in the reverse write-off and share strategy code mislead the reader. One parameter is called `mainAssist` even though it holds any back write-off strategy. A loop variable named like a queue list actually holds a single share group. One method stores its result in a local only to return it. Tidy these names so the code reads truthfully, without changing any behaviour.

In `ReverseWriteOffEngine.setBackWfStrategyParam`, the last parameter is typed `IBackWfStrategy` but named `mainAssist`. The method checks whether it is an `AbstractBackWfStrategy` and, if so, sets the sequence, holder and config on it. Nothing in the method is specific to a main or assist role, so I rename the parameter to `strategy` and update the javadoc `@param` to match. Separately, the method that loads the write-off type builds a `WriteOffTypeConfig` into a local `config` and returns it on the next line, so I return `WriteOffTypeConfig.build(writeOffObj)` directly.

In `AbstractShareStrategy`, `executeShareAlgorithm` returns a `List<ShareGroup>`, but the list is named `writeOffQueueGroups` and each element `writeOffQueueList`. I rename them to `sharedGroups` and `shareGroup` and update the calls to `getShareRuleBillConfig`, `getAssitQueue().deepClone()` and `getQueues()`. I leave `getAssitQueue` spelled as it is, because renaming a method reaches beyond these local names. All of these renames are local or private to a method, so no callers change. The deep clone of the assist queue and the per-group record strategy stay untouched. Existing tests should pass unchanged; no new test is needed beyond confirming that compilation and behaviour are identical.